The banner code imports `app.ads.banner.BannerAdView` under the alias `MiteZaView`. This happens in the rotation ad view, its listener, the listener interfaces and defaults, and the bidding ad. Readers see one type under two names. That makes signatures harder to follow and search, and the alias hints at a separate class that does not exist. I want every one of these files to refer to the banner view by its real name, `BannerAdView`, in imports, signatures and doc comments. Behaviour must stay exactly as it is today.

`InHouseRotationAdView` implements `IAdView<MiteZaView>`, and `MiteZaView` is only an import alias for `app.ads.banner.BannerAdView`. The alias appears in the type parameter and in `createController`, `createBannerView` and `onLoadTimeout`. It also appears in the network callbacks `onNetworkFailed` and `onNetworkTimed`, and in the overrides `onAdClicked`, `onAdLoadFailed`, `onAdLoaded`, `onBannerCollapsed` and `onBannerExpanded`. `InHouseRotationBannerListener` calls these methods and uses the same alias. So do `BannerAdListener`, `DefaultBannerAdListener` and `BannerCommonInHouseBiddingAd`. The alias adds nothing, because no other `BannerAdView` is imported in these files that it would need to tell apart. It only hides the real type from anyone reading or searching.

The plan is to drop `as MiteZaView` from each import and rename every use to `BannerAdView`. An alias changes nothing at compile time, so the generic argument of `IAdView` and every override signature keep the same type. The overrides still match their interface declarations, and callers see nothing new. Bodies stay the same: the rotation delay on click, the `bidPending` handling, the pause-on-expand logic and the error-code mapping in the bidding ad. The doc comment in `BannerAdListener` that mentions "the MiteZaView banner" is updated to match.

The edge case to check is whether any edited file already imports or declares something else called `BannerAdView`. That would clash once the alias is gone. The files I'm editing show only the one import, but I still need to check the ones I'm not touching yet. I'm leaving alone names that are not this alias: the field `miteZaView` in `BannerCommonInHouseBiddingAd`, `MiteZaFactory`, and the "MiteZa controller" texts in `Assert.fail` messages. Renaming those would widen the change past the alias and alter log text. One caveat: after this change `createBannerView` declares `BannerAdView` as its return type. That type-checks only if `MiteZaFactory.create` returns that type, which it already must do today.

Every file that uses the alias has to change together. A file keeping `MiteZaView` would still compile, but the aim is one name everywhere. I'll search the project for `as MiteZaView` and any bare `MiteZaView`, in tests too, and update whatever remains. The overrides in the rotation view and listener must still match `ExtendedBannerAdListener`, `BannerAdListenerWrapper` and `IAdView`. Those declarations probably live in files I haven't opened yet, and I should bring them into line.

Since this is a pure rename, no new behaviour needs a test. What matters is that the project compiles and the existing banner tests pass unchanged. Those should cover the bid-pending path, where a network failure or timeout stops `bidLose` from being reported on the next failed load, and rotation after click, collapse and expand. If no test calls `InHouseRotationBannerListener` with a `BannerAdView` and checks that both the outer listener and the rotation view receive it, that is worth adding.